In the device settings screens, the local holding what HttpUtils.getHttpXmlInfo returns has a different vague name in each handler: xml, reslut, s. It reads like the whole response body and obscures how replies are dispatched. Give it one consistent, descriptive name everywhere, with no change in behaviour.

In the FTP fragment's reply handler, the result of HttpUtils.getHttpXmlInfo(HttpUtils.getResponseXML(http)) is stored in a local called xml. The handler returns when it is null, then branches on whether it contains GET_FTP_XML or "ResponseStatus". The name suggests the full XML body, but the value is probably the root element's name, which is what the dispatch actually keys on. That confusion is worse because the raw body is read again for parsing. The record, email and update handlers have the same pattern under the names reslut, s and xml.

I am renaming the local to rootName in all of these handlers rather than adding a helper, since the goal is readability with unchanged behaviour. Only the local's declaration and its uses change. The null check, the contains tests and the order of the branches stay exactly as they are. UpdateActivity relies on that order, because GET_RESULT_XML must be tested before GET_DOWNSTATE_XML. No new tests are needed; it is enough that the code compiles and dispatch behaves as before.